After a split, when each hand holds one card, each split card is registered twice in the seat's split list. The card should be tracked and shown exactly once per hand. Duplicates can draw the same card twice and skew any count taken from that list.

In TableConnectionThread, when the option is at level codeTwelve and targets this seat, and both handCards and splitCards have length 2, a Tile is built for the split card, tile.finish() is called, and the tile is then added to seat.splitList. I think tile.finish() probably registers the tile in the seat's split list already, since the test expects one entry per card. If so, the explicit add leaves a second copy. BoardSyncThread has the same branch followed by the same add, so both need the fix.

I am dropping the extra add rather than changing finish(). That keeps whatever finish() does for its other callers unchanged. Before I rely on this, I still need to check finish() to confirm that it really adds the tile. The codeEight branch and the general branch do not call finish() in the lines I have, so I leave them alone. The test should play a hit into the split state "sp:0", wait for splitCards to be set, and assert that splitList.size() is 1.